BannerModel and many similar value classes compare their fields in equals through a package-local helper, Objects2.areEqual, instead of the Kotlin runtime's standard null-tolerant equality check. We want every model to use the standard runtime helper, with equals behaving exactly as it does now.

BannerModel.equals checks label, title, ctaText, ctaUri and imageUrl through Objects2.areEqual, and compares isFullWidth with !=. Objects2 is used without an import, so it probably lives in app.core. The Kotlin runtime already provides the same null-tolerant comparison, so I am switching to that and importing it. I could use java.util.Objects.equals instead, but the sibling models (ImageUrl, ArtistSummary, MemberInfo, Venue, Participant and others) are moving to the Kotlin helper too. Using one shared utility across all of them is the point of the change.

The null handling has to match. Two nulls must be equal, and one null against a value must not be. I still need to confirm that Objects2.areEqual does exactly this before replacing it. Some files, ShortcutsCardTrait2 among them, may still reference Objects2 after the sweep and need another look.

A test should pin down the following. Banners with identical fields are equal, including when some fields are null. A single differing string field makes them unequal. A differing isFullWidth makes them unequal.